The question detail screen needs a proper error state. When loading a question fails, or it comes back empty, the page should show an error view in place of the answer list and input area. It should hide that view again once content loads. Right now the binding for the toolbar-with-list layout gives the screen no way to reach an error view, so the screen cannot show or hide one.

Today `ToolbarListBinding` holds the root `LinearLayout`, `content`, the included `appBar` binding, `emptyText`, `list`, `title` and `toolbar`, and nothing else. `QuestionDetailFragment` already calls `binding.errorLayout.root.setVisible(false)` in `showContentView`, and it calls `showErrorView` when the response code is not 200 or the question is null. The binding has no such member, so that code cannot work. The fix is to expose the included error view as a nested `SingleTextBinding4`, the same way `appBar` is exposed as an `AppBarBinding`. That means a new constructor parameter and field, plus a lookup of `R.id.error_layout` in `bind` that passes the found view to `SingleTextBinding4.bind`.

I make the field `@NonNull` and required, like every other view here. If the id is missing, `bind` breaks out with the same "Missing required view with ID" `NullPointerException`. A nullable, optional field would only push null checks into the fragment, and the fragment uses the view without any. I still need to confirm that the layout XML actually includes the single-text layout with id `error_layout`; otherwise every inflate throws. The root cast to `LinearLayout` stays as it is. A test should check that inflating the real layout gives a non-null `errorLayout`. It should also check that a root lacking `error_layout` throws naming that id, and that the error and content views switch visibility when the question loads and when it fails.